The lookup tables that map each LicenseStatus value to a switch case now live in one shared holder instead of a dedicated StatusSwitchMap class. The diagnostics content still refers to the old class. It needs to use the shared holder so the project builds and status text and colour keep working.

DiagnosticsContent reads the license status in two places. It takes the brand (or lic.status) and indexes $SwitchMap$app$license$LicenseStatus by ordinal to get a case number. The first value, textCase, picks a label string. The second, colorCase, picks categoryLabelColor. A null brand gives -1. A null status leaves colorCase unchanged. Both lookups currently go through StatusSwitchMap. Since that table is moving into the shared holder alongside the other switch maps, these references have to follow it. Otherwise the class no longer resolves.

I only swap the class qualifier and keep the array name and the ordinal indexing as they are. That way the case numbers, the null handling and the branches that compare against 1 and 2 all behave exactly as before. I could inline the enum comparisons instead, but that would change more than the move needs. Every other caller of StatusSwitchMap still needs a look so that nothing is left pointing at the old class. A test should check that each LicenseStatus value still produces the same label colour as before, and that a null brand or status still falls through to the default branch.